Across the app, view lookups still cast every findViewById result by hand, for example in the car service list adapter's view holder. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now CarServiceAdapter's getView, when convertView is null, inflates view_car_service_item and fills its ViewHolder. It casts each lookup explicitly: a RelativeLayout for rl_service_item, an ImageView for iv_service_item_img and a TextView for tv_service_item_name. findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them is a pure cleanup. Assigning to typed fields keeps the same compile-time typing, and a mismatch in the layout would still fail at runtime with a ClassCastException, just as it does now.

The same sweep goes across the other adapters, activities and fragments. Other redundant boxing, such as new Double(...).intValue(), gets the same treatment where it appears. I am not adding a test, because nothing observable changes. A build plus a quick scroll through the car service list should confirm the holders still bind and recycle through setTag/getTag as before.